The test-result helpers still import `getMoshi` from `io.mimi.sdk.core`, but the core now exposes its shared Moshi instance under a different name. The lazily built map adapter has to use the current accessor so this file compiles and keeps parsing result JSON into maps.

Right now the file imports `io.mimi.sdk.core.getMoshi` and builds a lazy `mapAdapter` of type `JsonAdapter<Map<String, Any>>` from `getMoshi().adapter(Map::class.java)`. The core now offers the instance as a top-level `moshi` value, so I switch the import and the call to it. `adapter(Map::class.java)` on its own gives a raw `JsonAdapter<Map<*, *>>`, so I add an explicit type argument, `moshi.adapter<Map<String, Any>>(Map::class.java)`, to match the declared type. Otherwise I would need an unchecked cast at the declaration. The function below already carries `UNCHECKED_CAST` for its own casts.

The tracking events elsewhere are being narrowed from `Map<String, Any?>` to `Map<String, Any>`. Nulls are probably being tightened across modules, and the non-null values here fit that. Behaviour should stay the same. A test should round-trip a sample result map through `mapAdapter`. I still need to check that nothing else in this module uses `getMoshi`.